When someone uses the quick trial (快速体验) and logs in through RapidLoginActivity, the main screen sometimes opens before the login session has been stored. The main screen then reads an empty token or missing employee data. The main screen should open only once the token and the employee rows are saved, so the trial lands in a working, logged-in state.

Today, after a successful response, RapidLoginActivity starts a background Thread that writes the token and employee rows to the database. Right after calling start(), still on the UI thread, it dismisses the dialog, starts NewMainActivity (or MainActivity in the second login path) with FLAG_ACTIVITY_CLEAR_TOP, and finishes. Nothing orders the writes before the navigation, so the main screen can read before the session exists. I'll move the dismiss, the startActivity and the finish to the end of the thread's run body, wrapped in runOnUiThread so the UI calls still happen on the main thread. That keeps the writes off the UI thread, which is better than making them synchronous before navigating. Both branches have the same race, so I'll fix both. The writes catch their own exceptions, so navigation still happens if a write fails, as it does now. The else branch, which shows the error toast, stays as it is.

The test should follow the quick trial path. It launches RapidLoginActivity with the "phone" extra, enters the password, taps login, and waits for the NewMainActivity start. At that point the SysToken table must be non-empty and DbManager's employee info must report id "1001".